The spec-statement command has tests only for the per-part scheme report (M008_Part) and for a non-project target. The project reports (M008_Project_000 to _004) are untested: whether the parts of the first and second 规范书 are summed by their factory numbers, whether the 单元/壳体 summary lists each part, how the workbooks are named, and whether the file is attached back to the project. I want tests that export these reports on a realistic project site and check the resulting workbook contents, so that regressions in quantities, header fields or file names are caught.

Today this test class covers the 方案报表 path. It opens a site, runs the command with "M008_Part", and checks the dataset. It also checks that a non-project target gets ": 请选择项目对象" and that no SpecStatementPartOp window appears. The project reports reach SpecStatementDialog2, and none of them run under test. The header Javadoc describes only the part report, so I need to widen it to cover 项目报表.

The project reports go through a dialog. The user picks an output directory in a text field and clicks "报表生成". The workbook is then written, probably on a background thread, and a message box reports "Excel保存成功". I'll add a helper, exportProject, to drive that flow. It runs the command with the given code, grabs the SpecStatementDialog2 window, and sets the first JTextField to dir/out on the EDT. Then it clears MessageBox.posted(), clicks the button, and polls the posted messages up to 100 times at 100 ms. It asserts the success text and returns the single file in out. Polling seems better than a fixed sleep, because the write might be asynchronous. Putting the whole message list in the assertion message makes a failure say what was posted instead. Taking listFiles()[0] assumes out holds exactly one file. That works because each test gets a fresh @TempDir.

For M008_Project_000 I'll use a site built from areaI.json with ITM_I_prj selected. The file name should start with the project name plus "-产品规范书-". The suffix is probably a timestamp, so I check it with startsWith. The header cells should carry the contract number, project name, count "8", model and the factory-number range. The body should hold three rows. The 一次规范书 sits on two factory numbers, so it gives 6 transformers from 2×3 and 2 breakers from 2×1. The 二次规范书 sits on one, giving 1 protection unit. The second row's fifth column has a leading space (" 弹簧操作机构"). That is what the code emits today, so I'll pin it exactly instead of trimming it. The row count of 8 guards against stray trailing rows. Last, the newest IMAN_reference on the project should be a dataset named after the written file, which shows the export is attached back.

For M008_Project_004, the 结构汇总清单 has a fixed name of project name plus "-结构汇总清单.xlsx". Each part gets one row per scheme, and I only compare the first five columns. One drawing has no material number, so it should show its id and name, G2026101-01 and 进线柜柜体. The quantities divide out to 1 and 3, given two factory numbers over zt2_Quantity 2. That expectation comes from the fixture, so I'll state the reasoning in a comment.

I'll also extend the negative test. Running "M008_Project_001" on the non-project FLD_zy_exec target should post the same prompt as the second message and must not open SpecStatementDialog2. That confirms the project branch checks its target the way the part branch does.

Reading the workbook needs a helper, Xlsx.rows, that returns the cells as strings per row. I'm assuming testutil has it or that I add it next to this test. It also needs the areaI.json fixture with ITM_I_prj and its specs, schemes and factory numbers. Both still need a look before I rely on them. I also need the added imports: assertTrue, Arrays, JTextField, SpecStatementDialog2 and Xlsx.